On the ability screens, a teacher can add abilities to a record, confirm them with Done, and later open the selection again. If they change it on that second visit and then leave with back instead of Done, the changes are kept anyway. The abilities they confirmed earlier are lost, and the record is saved with a selection they never confirmed. Leaving without Done should throw away that visit's edits and keep exactly what was last confirmed, so teachers can back out of a change safely.

In AbilityDataControl, fixedChosen runs when the user confirms with Done. It sets mLastSelectedAbilities to the same list object as mCurrentSelectAbilities. The comment there says so openly: both fields hold one list until setAbilities or cancelChosen makes a new copy. That means any edit to the current selection after a confirm also changes the "last confirmed" list. When the user then backs out, cancelChosen is meant to restore from mLastSelectedAbilities. It probably does, but that list already holds the unconfirmed edits, so nothing is really undone. The bug is the aliasing at confirm time, not anything in the cancel path.

The simplest fix is to have fixedChosen take its own copy. I'll store mCurrentSelectAbilities.clone() cast to ArrayList<Ability>, and update the comment to say the confirmed selection is now independent of later edits. I could instead copy later, in cancelChosen or at the start of each edit. But by the time cancelChosen runs, the shared list has already been changed, so copying there comes too late. Copying once, at the moment of confirming, is the only point where the confirmed state is known to be correct. The unchecked cast is fine because the field is already an ArrayList of Ability.

The clone is shallow, so the Ability objects themselves are still shared between the two lists. If the select screen changes fields on an Ability in place, for example its level, those changes could still leak into the confirmed list. I need to check how level marking and unmarking change an Ability. If they mutate the object rather than replacing it in the list, a deep copy would be needed. For adding and removing items, which is what the aliasing breaks, the shallow copy is enough. I also want to confirm that setAbilities and cancelChosen still hand out fresh lists, so the two fields never get tied together again some other way.

For the test, I'll add a case to RecordAbilityTest. Record 3 starts with one existing knowledge row and opens in AbilityShowListActivity. On the first visit, the test goes through standard and select, picks Listening and Answers questions, marks one Secure(S) in the dialog, and confirms with Done. On the second visit, it taps the same rows again and then presses back twice instead of Done. After saving from the list screen, the test checks that record 3 ends up with exactly two record_knowledges rows on the server, which is the confirmed state. With the current aliasing, the back-out edits would reach the save and the count would differ. The test needs RuntimeEnvironment and Shadows.shadowOf imports to take the started activity that Done launches.